On the speed test screen, the spinning center icon keeps spinning after the test is stopped. Starting the test again adds another spin on top of the first, and the spin can outlive the screen entirely. The icon should turn only while a test is running, with a single rotation at a time. It should stop and reset cleanly when the test stops or the screen is closed.

Right now startProgressAnimation builds an ObjectAnimator on binding.centerIcon's "rotation" from 0f to 360f. It uses a 2000 ms duration, repeatCount INFINITE and a LinearInterpolator, then starts it without keeping any reference. Nothing can ever cancel it. The stop path resets isTestRunning, the button text and mainTime, and cancels the timer, but the icon keeps turning. Each new start stacks another infinite animator on the same view. onDestroy cancels only the timer, so the animators keep writing to a view that belongs to a destroyed activity.

I'll hold the animator in a nullable rotationAnimator field. In startProgressAnimation I cancel any existing one before creating the next, which guarantees one at a time. I'll also cancel it in the stop path and in onDestroy, next to timer?.cancel(), and update the onDestroy comment. Cancelling just the previous animator is simpler than calling centerIcon.animate() or clearAnimation, neither of which reaches a standalone ObjectAnimator. Cancel leaves the icon at its current angle; I should probably check whether the reset code also sets rotation back to 0. A test should start, stop and restart the test, then check that only one animator is running and none remains after stop or destroy.